The number-select screen for handing a call on to someone does not work. Its recent-contacts row is written against an older shape of the chat, contact, call-way and selection data: it calls accessors such as chatInfo(), orgNode(), displayName(), number() and type() that those classes no longer offer as methods, and it declares its item type as nullable. The row should bind with the current data classes. Tapping a recent contact should pick its first number when nothing is chosen yet, and send that number back to the screen that opened the picker.

Today the holder extends BaseViewHolder<ChatInfoResult?>. In bind it reaches the contact through info?.chatInfo()?.orgNode(), and it reads org.displayName() for the name. In resolveNumber it asks adapter.selectCallback for the stored choice and reads number() from it. When nothing is stored, it takes the first entry from ContactDataManager.getCallWays and reads number() and type() from it. The model classes now expose these as bean getters, which Kotlin sees as properties. ContactCallWay has getValue(), for example, and the test builds the data through setChatInfo and setContact. So the method-style calls no longer match anything, and the row cannot bind.

I'm switching to property access: chatInfo and orgNode on the result, displayName on the node, text on the SelectionResult from getSelected, and value and type on the call way. I'm also making the generic non-null, which probably matches what the adapter now declares. I'm not adding wrapper methods to the models. They are shared, and their getters are already the natural Kotlin surface. The early return stays. If info, its chat info or its org node is null, bind stops, and item and the click listeners stay unset. If the contact has no call ways, nothing gets stored and defaultNumber stays null.

Around this, the selection store becomes a SelectCallback with getSelected and setSelected. The contact menu popup gains a show(anchor) overload, a menu-id filter, and a default for needOptionalContact. ContactDataManager gains getPhoneNumbers. A Robolectric test of the activity should pin the behaviour down. It feeds one recent contact with a single mobile number into the view model and taps that contact's row. It then expects RESULT_OK, that number under "key_tranfer_number", and the screen finishing.